BiuAdapter still takes its click listener as the item-click interface on AccountHelper. The utility layer is being reorganised: the item-click callback now lives on AppHelper, and BiuListActivity passes that type. The adapter must accept it so the biu list compiles and rows still respond to taps.

BiuAdapter imports AccountHelper only to type its clickListener field and the setClickListener parameter as AccountHelper.OnAdapterItemClickListener. The utility classes are being renamed across the app. AccountHelper's helpers move to AppHelper, and the item-click interface becomes AppHelper.OnItemClickListener. BiuListActivity now builds an anonymous AppHelper.OnItemClickListener and hands it to setClickListener, so the adapter's signature has to match or the call will not compile. I could keep the old interface and bridge between the two, but that would leave two names for one callback. Changing the import, the field type and the setter parameter is the smaller and clearer fix.

The activity still overrides onItemClick(View, int), so I expect the method on the new interface to keep that shape. The adapter's own calls to it are not changing, but I still need to check them against the interface. The adapter keeps its Context field, and the activity now passes activity into the constructor. I should also search for any other callers that still pass the old interface. A test should check that tapping a row calls the listener set through setClickListener with the right position.